The analytics value helper is referred to as `AnalyticsValues` throughout the code, but its name is being changed to the singular `AnalyticsValue`. Every caller, this payment-method fragment included, has to use the new name so the project builds and analytics events keep being logged as they are today.

In AddPaymentMethodFragment, the error path builds a LinkedHashMap of parameters. It adds errorCode only when code is non-null and errorText only when errorText is non-null, then always adds paymentMethodType from statisticsType.value. It logs "CreatePaymentMethodError" before the base class handles the error. Each value is wrapped through `AnalyticsValues.text` or `AnalyticsValues.value`. The helper now goes by `AnalyticsValue`, so I am updating the import and the three call sites to match. Key order, null handling, the event name and the fact that logging happens before the base handling all stay as they are.

Other callers need the same rename: AutopaymentViewModel, UiCallbackDispatcher, LambdaDispatcher3, ActionInvoker and ActionCollector. They use further members such as number, of, ofText, numberValue, stringValue, ofName and ofId. I am not renaming anything else, because I only want the type name to change. I should search the whole project for leftover `AnalyticsValues` references. A compile check is the main test, along with an existing test that the logged parameters and their order stay the same.